In the binding implementation for the HaiBao title item, comments next to the BR checks state specific numeric ids for "data", the whole-object change and "select". Those numbers can drift from the real BR values and mislead readers. Comments should not pin any id.

Right now setVariable compares variableId against BR.data, and handleDataChange compares fieldId against BR._all and BR.select. Each check carries a comment with a literal number: 92 for data, 0 for the whole object, 320 for select. The code only ever uses the symbolic constants, so those numbers are documentation and nothing else. The BR values probably shift whenever variables or bindable properties are added elsewhere in the project. When that happens, the comments quietly go wrong and someone reading or debugging dirty flags could trust a stale id.

I considered correcting the numbers instead, but that just resets the clock on the same problem. The constant names already say which variable or property is meant. So I'll drop the three numeric comments. I'll keep the comment inside the select branch that explains why only 0x2 is set, since it describes behaviour rather than an id. Nothing functional changes: the comparisons, the synchronized blocks and the mDirtyFlags bits stay as they are. No test needs to change. Other binding classes that may carry similar numeric comments still need a look.